The Panama City geospatial scene puts its tile and its GeoViewpoint in the wrong place. The coordinates are written longitude first, but the default geodetic system reads latitude first. The tile and the initial view should land over Panama City, Florida, and the generated model should carry the corrected values.

PanamaCityGeo builds a GeoLocation with setGeoCoords(-87.2, 30.8, 0.0) and a GeoViewpoint with setPosition(-86.225, 30.15, 1000.0). Because the default geodetic system expects latitude, longitude, elevation, -87.2 is taken as a latitude and 30.8 as a longitude. That puts the inlined tile and the camera far from the Gulf coast. The fix is to swap the first two components in both calls and leave elevation as it is. I choose this over declaring a longitude-first geoSystem on each node because the existing GeoViewpoint and GeoLocation then keep the plain defaults and the values read the standard way. The orientation, description and inline URLs stay unchanged.

Both coordinates need the swap together. Otherwise the viewpoint and the tile still disagree. The model test should pin geoCoords to "30.8 -87.2 0". It should also gain a check that the GeoViewpoint position is "30.15 -86.225 1000", so neither value can quietly drift back.